The view-binding classes for the stories screens wrap every `findViewById` call in an explicit cast to the field's view type. The calls already return the declared type, so these casts are redundant. They add noise to every lookup and trigger redundant-cast warnings in the IDE and in lint. I want these casts gone from this binding class and its siblings for the image viewer, saved-video viewer and story-video viewer. Binding must keep working exactly as it does now: the same lookup order, the same missing-ID handling, and the same failure when a view has the wrong type.

Right now the `bind` method walks a fixed sequence of IDs inside a labelled `missingId` block. For each ID it calls `rootView.findViewById(id)`, casts the result to the declared type, and breaks out of the block on null. The types include `ConstraintLayout`, `LottieAnimationView`, `CircleImageView`, `ImageView`, `SpinKitView`, `RecyclerView` and `TextView`. Because `id` is reassigned before each lookup, whatever handles the break can report the first ID that is absent. The comment at the top of the sequence spells out that stop-at-first-gap behaviour.

The casts exist because `findViewById` used to return a plain `View`. With the generic `<T extends View> T` signature, the declared local type drives inference, so a cast like `(TextView)` adds nothing. All it does is produce a redundant-cast warning on every line. I still need to confirm that `compileSdk` is new enough to provide the generic signature, since that is what the compiler checks against. The installed platform version on a device doesn't matter, because the signature erases to `View` either way.

The important point is that removing the cast does not change runtime behaviour. When a generic return is assigned to a `TextView` variable, the compiler still emits a checked cast at the assignment. A view of the wrong type under an ID therefore still throws `ClassCastException` at the same point, before the null check runs. Null still passes through the cast, so the null check and the `break missingId` path behave exactly as before. That means the existing comments stay true. The one above `loaderUser` says a wrong-typed view throws `ClassCastException`, and the ordering comment about `emptyLayout` and `tvLabel2` describes lookup order, which I am not touching. In the story-video viewer, though, the comment on `playerView` refers to "the cast", which will no longer be visible in the source. I'll reword it to say the assignment performs the cast, so it still explains where the exception comes from.

I could have suppressed the warning with an annotation or a lint baseline instead. That would keep the noise in the source and hide the warning for casts that might actually matter elsewhere. I could also have switched to `ViewCompat.requireViewById`, but that throws on a missing view. It would replace the current break-and-report path and change which error callers see. Dropping the casts is the smallest edit that leaves behaviour identical.

The same edit applies to the sibling binding classes for the story image viewer, saved-video viewer and story-video viewer, which use the identical pattern. The `smallBannerMain` include is handled through `AppGenericBannerLayoutBinding.bind` rather than a typed lookup of its own, so its binding call stays as it is. There are probably more binding classes in the project with the same casts, and I'll sweep them the same way for consistency.

Tests should pin down that nothing observable moves. Inflating the real layout and calling `bind` should populate every field with the expected type. Removing one ID should produce the missing-ID failure for that ID. Removing two IDs, such as `emptyLayout` and `tvLabel2`, should report only the earlier one. Placing a view of the wrong type under an ID like `loaderUser` or `playerView` should still throw `ClassCastException` rather than taking the missing-ID path.